Some local variable names in PharmacyInfoView are awkward or misleading, and that makes the view-binding and icon-loading code harder to read. Two resource-id locals repeat "View" in their names. The value passed as the cache key for the chat icon is called a path, but it is only the file name taken from the end of the URL. The names should be cleaned up to say what each value holds, with no change in behaviour, to match a similar naming pass in the related pharmacy views.

In PharmacyInfoView's constructor, each child view is looked up by getIdentifier on a string name, and the resulting id is stored in a local. For topLineView and markImageView the locals are named topLineViewViewResourceId and markImageViewViewResourceId. The doubled "View" is just noise next to titleTextViewResourceId and textViewDistanceUnitResourceId, which follow a simpler pattern. I'm renaming both to the view name plus "ResourceId", which is the pattern the neighbouring lookups already use. In the chat icon block, the local holding fileUrl.substring(fileUrl.lastIndexOf("/") + 1) is called filePath. It is really the last path segment of the URL, which the comment says is used as the cache key. Calling it fileName makes that clearer and fits the comment's warning that two URLs ending in the same file name share one cached file.

These names are all method-local, so nothing outside the method refers to them, and the only risk is missing a use site. Every use is right next to its declaration: the null-zero check, the findViewById call, and the getCachedFileFromURL argument. Behaviour stays the same, so the same getIdentifier strings and the same substring logic are kept. The same kind of cleanup is going into SelectPharmacyView in parallel. No new test is needed, because compiling covers it. An existing view inflation test, if there is one, should still bind topLineView and markImageView and load the chat icon as before.